The helper that waits for a fragment to become visible is copied word for word into both CommerceTest and PersonalCentreTest, and it only accepts a UserInfoActivity. Other test classes that need to wait on a fragment would have to copy it again. I want one shared helper that any fragment-hosting activity can use.

Today CommerceTest and PersonalCentreTest each declare their own static shown(UserInfoActivity, Class<F>). Both versions poll with waitFor until the support fragment manager finds a fragment tagged with the class's name and that fragment reports isVisible(). Then they cast it to the requested type. The bodies are identical. The only thing tying them to UserInfoActivity is the parameter type, since all they call is getSupportFragmentManager(). I am moving the helper into the AppTest base class as a protected static method that takes a FragmentActivity. That means importing Fragment and FragmentActivity there.

Existing callers such as accountPanel pass a UserInfoActivity, and it is probably a FragmentActivity, so they should compile unchanged against the inherited method. Once the local copies are gone, each subclass still needs a check for Fragment imports that may now be unused. The method still relies on fragments being added under their class name as tag, and the callers assume that convention. The existing tab tests, for example rbWallet leading to MyAccountFragment, already cover this. They should still pass against the shared version.